The adapter for the subject list still calls its data `jozs` and each row's item `joz`, although the list holds `Subject` objects and every use treats them as subjects. Those uses include child-subject counts, ayeh counts, drilling into a subject fragment and opening the subject-ayeh screen with `subject_id` and `subject_title`. The naming misleads anyone reading or changing this code into thinking it deals with juz' sections. I want the fields and locals renamed to match what they hold, with no change in behaviour, so the adapter reads honestly and is easier to maintain.

The adapter extends `ArrayAdapter<Subject>` and keeps the list passed to its constructor in a private field named `jozs`. `getCount` returns that list's size. In `getView` the row item is pulled out as a final local `joz`. From it the code sets the title through `ArabicText.toArabicDigits` and calls `ContentQueries.countSubjectsByParent` and `ContentQueries.countSubjectAyehs` on its id. The click handler either calls `showSubjectFragment` and `addBreadcrumb` on the `ActSubject` context, or starts `ActListSubjectAyeh` with the id and title as extras. Every one of these operations is about subjects. Only the variable names say "joz", probably left over from when the adapter served a different list.

I plan a pure rename: the field becomes `subjects` and the local becomes `subject`. The local is captured by the anonymous click listener, so it has to stay final, and the listener's references change together with it. The field is private, so nothing outside this class can depend on its name. Locals are invisible outside `getView`, so the rename cannot reach past this file. The intent extra keys `subject_id` and `subject_title` are string literals and stay exactly as they are. So do the captured `childCount`, the branch on `childCount > 0`, and the visibility toggling of `hasChildImage`.

The code also suggests renaming more: the class itself, `JozRowViewHolder`, the `txtJozTitle` id and the `joz_list_row` layout. I am leaving those alone. Renaming the class or the resource ids would touch layouts, callers and possibly other adapters that share the row layout, which turns a safe local cleanup into a cross-file change. That can be done separately once someone has checked those usages. I also leave the per-bind query untouched, since changing it is a behaviour decision, not naming.

There are no edge cases beyond making sure no stray `joz` reference remains, because a leftover would fail to compile. A test does not need new assertions. Existing behaviour should hold: `getCount` matches the list size, the row title shows Arabic digits, rows with children show the child count with the arrow visible, and rows without children show the ayeh count with the arrow gone. The click should still route to the fragment or the ayeh activity with the same extras.